When a hidden or client-side entity is shown to a player, the attribute update packet sets the wrong attribute: mining efficiency in some places, luck in others. The attribute that should be forced to a base of 1.0 is max health. This should be consistent across every entity bridge and fake armor stand implementation.

In showEntityTo, the code takes the server-side LivingEntity handle and sets the base value of Attributes.MINING_EFFICIENCY to 1.0. It then builds a ClientboundUpdateAttributesPacket from the syncable attributes and sends it only to the target player through PacketManager.getService().hideItemFrom. The sibling bridges and ClientEntity subclasses do the same thing. Most use MINING_EFFICIENCY, and BukkitEntityBridge and FakeEquipment use LUCK. So the attribute being pinned to 1.0 is not the one that matters, and it differs between versions.

The fix is to target Attributes.MAX_HEALTH in each of these places. I'm keeping everything else the same: the base value of 1.0, how the packet is built, and who receives it. I'm not switching to building a packet with only that one attribute, because that would be a wider change. The comments note that the base value changes on the server entity itself, not just in the packet. That side effect now applies to max health, so it probably still needs a look, since max health affects how health is clamped on the server. Other version modules that aren't part of this set likely need the same edit. A test should check that the packet sent to the player includes max health with base 1.0.